When a location has multiple forms, it picks the current one from a varbit or varp value. That lookup, and the lookup of the chosen location definition, still go through older helper holders that take extra guard arguments and hold their own copies of that state. The interface scripts now read varbits from one shared table. A door or lever whose form depends on a varbit or varp should show the same state the scripts see, and should come from the same definition lookup as every other location. Transformed locations should follow the one shared state.

In LocType, three paths resolve a multi-location: the guarded resolver near the top, getMultiLocAt and getMultiLocAlt. Each reads an index from Bits.getVarbit with a throwaway guard int when varbitIndex is set. Otherwise it reads Varps.masks when varpIndex is set. It then fetches the matching entry of multiLocIds through ByteUtil.getLocType with a throwaway byte guard. The two loops that test whether any entry has its own defaultLocId or multiTransformIds also use ByteUtil.getLocType. The script interpreters for opcodes 14 and 25 now call BitTables.lookupBits directly. So locations probably read their varbit and varp values from a different holder than the one scripts use, and fetch definitions through a wrapper rather than the real lookup.

I will point all of these at the same sources: BitTables.lookupBits for varbits, BitTables.packedValues for varps, and LocType.getDefinition for the chosen entry. I considered keeping the old call sites and only rewiring Bits, Varps and ByteUtil underneath. But the guard arguments do nothing, and the other call sites are already moving to the direct form. Compatibility holders such as BitUtil, Definitions, ObjectLoader and OptionSetter forward their old names to these same functions, so any callers still using those names get the same result. Calling the real functions here keeps one path to the state and drops arguments that have no meaning.

The behaviour around the lookup stays as it is. In getMultiLocAt and getMultiLocAlt, the index still has to satisfy index >= 0 and index < multiLocIds.length, and the entry must not be -1. Otherwise the method returns null. In the guarded resolver, the guard counter and its IllegalStateException branch stay untouched, as does the comment about opcode 77 setting both indices together. getMultiLocAlt tests varbitIndex with a different multiplier (-2005931856) from the one it uses to read (-349101105). I don't know why they differ, and it needs its own look rather than being folded into this swap. The encoded multipliers on the field reads stay the same.

I still need to check that BitTables.packedValues is the array scripts write varps into, and that nothing else in LocType calls the older holders. A test should set a varbit through the shared table and expect getMultiLocAt to return the definition at that position of multiLocIds. It should do the same for a varp-driven location. It should also confirm that an out-of-range value or a -1 entry gives null, and that the value opcode 14 reads for a varbit matches the form the location takes.